The AnchorFirst screen misbehaves in several ways. Tapping the reload view can crash on devices that have no Wi-Fi or no mobile radio. When a page fails to load, the error state does not fully hide the page area before the reload view appears. The title and right-button labels are read from the wrong URL rather than the one passed in. A photo taken with the camera for a web file upload is dropped whenever the camera returns an empty intent instead of none. All of these should behave correctly so the screen is usable and uploads succeed.

In the reload touch handler I call getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and then call isConnectedOrConnecting on the result straight away. On hardware without one of those interfaces, such as a Wi-Fi-only tablet, getNetworkInfo returns null, so the tap throws. I'll guard each call with a null check and short-circuit to false. Switching to getActiveNetworkInfo would be tidier, but it changes the meaning of the check, and a guard keeps the existing wifi | internet test as it is.

In onReceivedError I hide webview. The view that is actually laid out on screen is probably pullrefreshwebview, the pull-to-refresh wrapper. So the wrapper, with its header, stays visible next to the reload view. I'll hide pullrefreshwebview instead. This should match what the reload handler makes visible again, and I still need to check that.

Anchor_setTitle and Anchor_setRightButton both take a url parameter, but they split cur_url instead. That only works when cur_url happens to hold the same scheme string at the moment of the call. Any other state gives a wrong title, or an index that is out of bounds and lands in the catch block. I'll split the parameter. The :2 and :3 indexing stays the same, so callers keep passing the full colon-delimited string.

In onActivityResult, the camera fallback currently needs intent == null. Some camera apps return a non-null intent with no data, so result stays null and the upload callback gets null even though a file exists at mCameraFilePath. I'll drop the intent condition so the fallback runs whenever result is null and resultCode is RESULT_OK. The resultCode check and the existing cameraFile.exists() check still keep a file-picker cancel or an empty pick from pointing at a file that is not there. One edge case to confirm is that mCameraFilePath is set before this path runs; otherwise new File gets a null path.

Tests should cover four things:
- A mocked ConnectivityManager that returns null for one network type must not crash the reload tap.
- Anchor_setTitle must decode from its argument even when cur_url differs.
- A RESULT_OK result with an empty intent must yield the camera file URI.
- The error callback must hide the pull-refresh container.